The partner store, member, rebate and withdraw Retrofit interfaces declare their endpoints as returning `g_2` from package `d`. Nobody can tell what that type is, and the presenters that consume it chain calls like `.a(...).d(Schedulers.e()).a(...).b(...)`. As a result, the reactive plumbing of every network request is unreadable and hard to maintain. These endpoints should be declared as RxJava `Observable` types, so callers read as ordinary compose / subscribeOn / observeOn / subscribe chains. Request paths, form fields and response beans must stay exactly as they are.

Each endpoint in StoreService, such as getRegions, getShops, saveShop, getShopInfo, getBillList and getBusinessAreas, is typed as `g_2<T>`, imported from `d.g_2`. What `g_2` is remains unclear from the name. Its call sites in EditBusinessCirclePresenter call `a(view.bindUntilEvent(LifecycleEvent.DESTROY))`, `d(Schedulers.e())`, `a(AndroidSchedulers.mainThread())` and `b(new ResponseObserver<...>(view))`. By shape, these look like compose, subscribeOn, observeOn and subscribe. The same pattern runs through MemberService, both RebateApi interfaces, MemberApi and WithdrawApi.

The need is readability and a conventional API surface. I plan to type every endpoint as `rx.Observable<T>` and keep the generic argument, the `@POST` path, `@FormUrlEncoded` and every `@Field` name unchanged. Then the presenters can spell out `compose(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. One option would be to keep `g_2` and add readable wrapper methods on it. I reject that because it leaves a second, opaque reactive type in every signature, when the standard RxJava type already says what these methods do.

This has to be done across all the service interfaces and their callers together, or the build breaks where a caller still uses the old single-letter methods. I read `Schedulers.e()` as the io scheduler, given how it is used for network calls, but I still need to confirm that before swapping it. Retrofit also needs an RxJava call adapter that produces `Observable` for these return types. That is probably configured in ServiceManager, but it needs a look. `view.bindUntilEvent` must hand back a transformer that `compose` on `Observable` accepts. And `getBusinessAreas(...).subscribe(...)` must still return something the circle list's CancelableTask can unsubscribe, so that cancelling a refresh keeps working.

Edge cases are mostly about behaviour the chains rely on. ResponseObserver's empty onStart/onFinish overrides still have to be hit through the new `subscribe`. Lifecycle binding must still cut delivery at DESTROY. MemberService's `getCustomersByShop` shares its action with `getCustomers`, and only the return type should change there. Both RebateApi interfaces, in profit and analyze, need the same treatment, because the names collide only across packages. The further callers of these services that I have not touched yet all need the same readable chain.

A test should pin down that each service method's declared return type is `rx.Observable` with the same response bean. It should also check that the Retrofit adapter builds these services without complaint. For the presenters, a test with a mocked StoreService should confirm that loadRegions delivers its result on the main-thread scheduler. It should also confirm that the subscription returned for business areas can be unsubscribed before the response arrives without calling the observer.